Several branches of SwitchFunction refer to types and members through short, unreadable names. Examples are the graphics layer scope, the render effect wrapper, the SQLite statement and its step call, an empty list constant and a thrown exception. The branches should use the real library types and members, so the code reads clearly and builds against the actual Compose and androidx.sqlite APIs.

SwitchFunction dispatches on kind. In branch 10 it casts arg to u1.a0_2, then casts again to u1.l0_2. It calls g on the result with u1.l_2 wrapping the effect from BlurEffects.create(). That reads as setting a render effect on a graphics layer scope. I will use GraphicsLayerScope directly and assign renderEffect to AndroidRenderEffect(effect), since the created effect is probably a platform RenderEffect. Branch 22 returns ld.r_2.p, which I take to be an empty list, so emptyList() says the same thing plainly. Branch 24 throws kd.k_2(), which I read as NoWhenBranchMatchedException. Branches 25 and 26 treat arg as m8.c_2 and call b0(). That matches SQLiteStatement.step(), and getLong(0) is already called on the same object.

Other short names remain, namely d0.x, md.h and l4.g_2.l. I leave those for now, because I am not confident of their real types. Behaviour has to stay the same. Branch 26 still narrows each Long to Int, so values outside the Int range still wrap. A test should check that branch 10 sets a non-null renderEffect on the scope, that branch 22 returns an empty list, and that branch 26 collects column 0 of every row until step() returns false.